The access-control fragment, where device access levels, rules, security areas and entry codes are changed for a user, refers to its RxJava, Glide and Gson types through short, unclear names. A reader can't tell that a field holds disposables, that the public `observe…` methods return a reactive stream, or what the server response passed to the name-saved callback is. That makes the fragment hard to review and hard to call from other classes. I want it to use the real library type names in its fields, method signatures and factory calls, matching the other setup and utility classes, with no change in behaviour.

Today the fragment imports a set of short-named classes, `btc`, `ib9`, `j6g`, `kf7`, `l96`, `wy3` and `z8g`, and uses them everywhere a library type appears. `fragmentDisposables` is a `wy3` that the remove-user flow adds to through `b(...)`. The five `observe…` methods return `kf7<…>` built from `Z()` on their subjects. `onUserNameSaved` takes an `ib9` for the server reply. `syncHouse` returns a `z8g`. The removal chain builds values with `btc.Y`, `j6g.G`, `j6g.U` and `j6g.t`. The user avatar uses `new l96().g()` as its Glide transition. None of these names tells a reader what the thing is.

I can work out each mapping from how the code uses it. `wy3` collects disposables and is created empty, so it is `CompositeDisposable`. `kf7` is what a subject's `Z()` returns for downstream subscribers, so it is `Flowable`. `j6g` has static error, value and deferred factories and appears in the Result-to-value mapping, so it is `Single`. `btc.Y` takes the list of master devices as a source, so `btc` is `Observable`. The object passed to `transition(...)` is `DrawableTransitionOptions`. The server reply is a Gson `JsonObject`. What `syncHouseData` hands to the deferred factory is a `SingleSource`. The other files changing alongside this one use the same mapping: `Single` for `j6g`, `Flowable` for `kf7`, `Observable` for `btc`, `DrawableTransitionOptions` for `l96`. Keeping them identical matters, because these types cross class boundaries.

I am only swapping type names and imports, not the short method names such as `Z()`, `Y`, `G`, `U`, `t`, `j`, `k`, `F`, `g`, `R`, `r0` or `b`. Renaming those too would turn a check-by-compiling change into a much larger one, and any mistake in a method mapping would quietly change behaviour. With types alone, the compiler shows me whether each guess is consistent. Because each name is still the same class, call sites keep working.

The risky spots are the public signatures. The `observe…` methods and `onUserNameSaved` are called from elsewhere, so every caller that declared a `kf7` or `ib9` variable has to move to `Flowable` or `JsonObject` at the same time. Those callers still need checking across the project. `syncHouse` returns the raw `SingleSource`, just as the old `z8g` was raw. I'm keeping it raw rather than guessing a type argument, since `DatabaseSyncService.syncHouseData`'s declared return type probably decides what fits, and that needs a look. `AugustUtils.removeUserFromDevices` also changes its types in the same effort. The chain here must still line up with whatever it now returns.

Some imports stay as they are because their meaning is still unclear: `ezd`, `iya`, `pqe`, `qxe`, `tya` and `u4b`. I'm leaving them untouched rather than guessing. `pqe.r0()` in the Glide request is one example. The fragment keeps `ManagedLockConnection` for `viewDisposables`. Only `fragmentDisposables` changes type.

Nothing should behave differently, so a test should pin down that. Each `observe…` method should still deliver the current map when its subject changes. The remove-user flow should still remove the user, fetch entry codes for locks that support them, turn a `Result.Failure` into an error and a `Result.Success` into its value, sync the house, and then dismiss the verifying dialog only while the activity is active. Saving a user name should still update the first and last name. The avatar should still load with the same crossfade. A clean build across all the affected files is the first check, since a wrong mapping shows up there as a type error.